When a feedback submission fails partway, its attachment upload tokens stay around. The next submission then adds its own tokens on top, so the ticket gets stale attachments and the expected token count no longer matches. Each submission should begin clean and use only its own uploads, so that retrying after a failure works.

Right now `attachmentTokens` in ZendeskManager collects the tokens from both uploads of a submission and is cleared only in the `onSuccess` of the request callback. The existing comment already admits the consequence. On error the tokens remain, the next `submitFeedback` appends to them, and the size check of 2 no longer matches. So one failed submission breaks every later one until something succeeds, which it probably never does.

I could clear the list on every error path instead, but there are several of them across two uploads and the ticket request. Any path I miss brings the leak back. Clearing once at the start of `submitFeedback`, right after `listener.onStarted()`, covers all of them in one place. I keep the clear in `onSuccess` so nothing lingers after a good submission. I also update the KDoc and the inline comment to match. A test should fail one submission after a single upload, then run a second and check that the ticket request gets exactly its own two tokens.